In the order info fragment's click handler, the local that holds the clicked view's id is called `i`. That name reads like a loop counter and says nothing about what it holds, which makes the long chain of id checks harder to scan. It should get a descriptive name, and click behaviour must stay exactly as it is.

Right now `onClick` stores `v.getId()` in a local named `i` and compares it in turn against `R.id.tv_report_owner_phone`, `R.id.ib_expand`, `R.id.ib_collapse`, `R.id.iv_im_chat_room` and `R.id.tv_fragment_crm_order_info_copyOrApply`. Each branch does its own thing: it offers a call dialog when the number checks out, shows or hides the detail layout and toggles the expand button, starts the discussion, or goes toward material apply. The one-letter name is the only issue. I'll rename the local to `id`, which says what it is. I could drop the local and call `v.getId()` in each condition, but that repeats the call and adds noise to an already long chain. A `switch` on the id is another option, but resource ids may not be compile-time constants in library modules, and the if/else chain probably exists for that reason, so I'll keep it.

Every use of the variable has to be renamed together, including conditions further down that I should still check so none keep the old name. The branch bodies stay as they are. No test is needed beyond compiling and a quick tap on each control to confirm nothing changed.